The academy's bottom bar does not keep each tab's place. When I open the Akun tab, go into Arsip Mata Kuliah, switch to Beranda and then tap Akun again, I end up back at the top of the profile screen instead of the archive I left. Each tab should remember where I was and return me there, the way a normal bottom navigation bar behaves.

Right now AcademyScreens.bottomBar emits its own buttons, one per Route with the label text and the route as description, marks one checked when the destination route matches, and on click calls openTab. openTab pops the back stack down to its first entry and then navigates to the tab's route unless that first entry is already on it. Whatever a tab had pushed is simply discarded, so coming back to Akun always starts fresh. I'd rather not patch openTab with manual bookkeeping per tab. The app already has a navigation-bar composable as the last kind of ComposeContentLambda, which takes the tab list, the current destination and the nav controller. The class comment should say a tapped tab reopens with its saved state, which is TranscriptPdfLambda kind 10 according to that comment. So bottomBar delegates to that, and openTab and the NavDestination import go away.

That bar renders items differently, probably as a clickable button wrapping an image with the "home" description instead of a labelled button, so the start-screen assertion needs to match the new node shape. A new test should walk Akun, then Arsip Mata Kuliah, then Beranda, then Akun. It should check that the archive title is back and that the profile's Kebijakan Privasi row is not shown.